Request classes and data models currently live under packages with unclear names, com.tr.ellazo and com.tr.welrolor. Nobody can tell from the name what these packages hold. Request utilities and models should sit under packages whose names say what they contain. Every caller, including this industry-list screen, should still compile and behave the same.

This screen imports CommonReqUtil from com.tr.ellazo. It also imports the industry models MIndustry, MIndustrys, PeopleIndustry and PeopleIndustrys from com.tr.welrolor.home. The package names say nothing about what they contain. Those classes are moving to com.tr.api and com.tr.model.home, and once they do, this file stops compiling until its imports follow. The screen's logic does not depend on the package. It only uses the classes, so I only need to change the imports, not the code that uses them. The other option would be to leave forwarding copies in the old packages, but that keeps the confusing names alive and doubles the class definitions, so I am updating callers instead.

The same import change is needed in every other caller: the fragments and activities, the user cache, and the Retrofit API. I also need to check that nothing loads these classes by their full name through reflection or serialization. They are Serializable, so anything already stored probably holds the old class names and still needs a look. The test is simple: the project compiles, and the industry list still loads and binds data as it did before.